The player controls keep separate loading and playing flags that other code can drift from, hold quality options as an untyped list, and have no way to tell whether a seek preview thumbnail is ready. Tidy this state so seeking can show a preview only when one exists, and give the controls a place for hint text.

Right now PlayerControls holds public `loading` and `playing` booleans next to the rest of its display state. It also declares `qualityOptions` as a raw `List`, so every caller has to cast elements itself. There is a `previewThumbnail` field, but nothing answers the plain question of whether a trickplay tile can be shown during a scrub. I'm dropping the two flags, probably because playback state is better read from the player itself than kept in a copy that can go stale. I'm typing the list as `List<QualityOption>` and adding a `hintText` field for a hint line.

For the preview I'm adding a small `hasSeekPreview()` that checks `previewThumbnail != null`. That keeps callers from reaching into the field directly. Every reader of `loading` or `playing` in other files still needs a look and must be moved to the new source. Code that fills `qualityOptions` with other types will no longer compile, so those spots need fixing too. A test should check that `hasSeekPreview` returns false before any thumbnail is set and true once one is.